In the marker-adding code of HelperMap, the decoded marker icon is copied into a second local variable, bitmap, that only aliases it and is then passed to the marker options. This redundant temporary adds noise. It should go, with marker appearance and behaviour left unchanged, as part of a broader tidy-up of needless locals.

Right now the code looks up the drawable "mark_" plus the letter via getIdentifier and decodes it with BitmapFactory.decodeResource into icon. It then assigns icon to bitmap and hands bitmap to BitmapDescriptorFactory.fromBitmap. Nothing else touches bitmap, so it is the same reference under a second name. The same pattern appears elsewhere: a value goes into a local only to be returned on the next line, as with speed in HelperSharedPreferences and ang in HelperWalk, and those get the same treatment.

The simplest fix is to drop bitmap and pass icon straight to fromBitmap. Inlining the whole decodeResource call into the builder chain would also work, but it would make an already long MarkerOptions expression harder to read. Keeping icon as a named local is cleaner. Behaviour does not change. If getIdentifier returns 0 or decoding yields null, the same value still reaches fromBitmap as before. A test only needs to confirm that the added marker still carries the letter title and the decoded icon.